The kitchen order-detail fetch that filters by kitchen and a date still depends on the old detail-list helper for its "hide item after served" setting. The order list's state now lives in the order list model, so the fetch should take its setting from there. Results must not change.

Right now FetchOrderDetailsWithFlag keeps a DetailListHelper as this$0. When it runs, it reads isHideItemAfterServed() from that helper. It passes that value, $refOrderDetailID and $dateFrom to OrderDataLayer's getOrderDetailListByKitchen. The sibling callables that fetch by key, by flag and key, and by two keys use the same pattern, and I am moving all of them together. I will retype the owner field and the constructor parameter to OrderListModel and keep the rest of the body as it is.

I could pass the boolean into the constructor and drop the owner reference. That would read the flag when the callable is built, not when call() runs. Keeping a reference to the owner keeps the current read-at-call timing. Every place that constructs these callables has to pass the model now, and I still need to check those call sites. A test should confirm that call() forwards the model's current isHideItemAfterServed value, along with the order detail ID and date, unchanged.